The shared recycler adapter base exposes its hooks under one-letter names like l, n, h and k. Subclasses such as the driver-cooperation list can't be read or safely overridden without guessing what each one does. Please give these hooks descriptive names and move every adapter over.

Right now DriverCooperAdapter overrides l to bind a row and n to create one. In l it reads the row through h().get(position) and reaches the WayBillItemView through holder.a(). Nothing about l, n, h or a says that they bind, create, return the data list or return the holder's view. Sibling adapters use the same names, plus k for the view type, b for holder data and q for replacing the list. So the rename has to be made in the base class and in every subclass together. Any override left on an old name would no longer match a superclass method, and its @Override annotation would then fail the build.

For this adapter I'm only renaming. l becomes bindItemViewHolder and n becomes createItemViewHolder. The calls become getDataList() and holder.getView(). The per-bind listener assignment and the new WayBillItemView per holder stay as they are. I'm not changing behaviour, and I'm not adding wrapper aliases that keep the old names alive. A test should check that a bound row gets the bean at its position and the click listener.